Our dialog and activity code is full of redundant casts on view lookups, such as casting the result of findViewById to RadioButton, TextView, ImageView, Button or RecyclerView. The target type is already inferred from the variable being assigned, so the IDE and lint flag every one of these casts as redundant. That noise buries the warnings that matter, and it makes the view-binding blocks in the dialog helpers harder to read. I want those lookups cleaned up across the code base with no change in behaviour. Every dialog should look and act exactly as it does today.

In GlobalMethods, several dialog builders look up their child views with explicit casts. The mode-selection dialog casts its two radio buttons, and later in its click handler it casts the checked button it finds by the id from radioModeGroup.getCheckedRadioButtonId(). Three lifeline-style dialogs cast each lookup the same way: tv_message, img_box, img_close, tv_life_line_message, tv_title and img_ok. Some neighbouring lines in the same methods already do it without a cast, for example radioModeGroup, img_next and tv_dialog_title. So the file is inconsistent with itself.

The reason the casts are redundant is that findViewById on the dialog is generic. It returns whatever view subtype the assignment target asks for. The explicit cast adds nothing at compile time, and at runtime a checked cast still happens either way. If the layout holds a different view type under that id, a ClassCastException comes from the same line before and after. So dropping the cast does not change failure behaviour or null handling. A missing id still yields null, and it will still blow up on the next call such as setTypeface, exactly as now. I'm not fixing that here, since this is a pure cleanup.

I could suppress the lint inspection instead, or leave the casts and only fix new code. Suppression hides the warning without improving readability. Piecemeal fixing keeps the inconsistency I can already see inside single methods. Removing the casts is mechanical, local and lines up with the style the nearby lines already use, so that's the route.

One point needs care. Dropping the cast only works where the return type can be inferred from an assignment target. Every site I'm touching assigns straight into a typed local or field, including the final TextView tv_title. That one is probably captured by a listener later, and it keeps its final modifier. If a result were used inline, say chained into a method call without a typed variable, removing the cast would break compilation, so I leave any such call sites alone. The casts on context to Activity for getAssets() are a different kind of cast and stay as they are. This relies on the generic findViewById signature, which Dialog and Activity both have at the compile SDK the project probably targets. It's worth a quick check, but the existing cast-free lines in the same file suggest it already compiles.

The same pattern appears elsewhere, so I'll sweep it consistently. In AboutAlert, the rate dialog's buttons and text views lose their casts, including the tv_alreadyrated_ lookup inside the first-time check. MedalsActivity assigns its medalsList field without a cast, and LevelClearedActivity does the same for its local medalsList. Other files probably carry the same pattern and get the same treatment. I'll leave the comments and the surrounding logic untouched.

There's no behaviour to test beyond what exists, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of each touched dialog should follow: the mode dialog still pre-selects and saves the chosen mode text through session.setMode and setAdditionMode, and the lifeline and dark-mode dialogs still apply the typeface and respond to close and ok. The medals list should still appear in both activities. Any instrumentation test that opens these dialogs would be enough to pin down that no lookup now resolves to the wrong type.